The equalizer that the screens and MusicService share lives in a holder class and field whose names, jarXm and xmviva, say nothing about what they are. Every reader of FirstActivity, MusicEffects, MusicService and the Robolectric tests has to learn that "jarXm.xmviva" means "the current shared Equalizer." We want the holder and its field to carry plain, descriptive names, with every reference updated, so that the code and the test assertions read as what they check. Behaviour must not change: same equalizer instance, same release and recreate cycle, same test expectations.

Right now one public static Equalizer sits on a small holder class in the jarxm package. Its doc comment already says it holds the equalizer that the screens and MusicService share. MusicService releases it and assigns a new Equalizer on each play request: session 0 when there is no player, otherwise the player's audio session. It then sets the enabled state from AudioFile.tempoStep. FirstActivity reads band levels from that field to seed the bars and releases it when it tears down. MusicEffects writes the bass band through it. The tests assert on its band levels, current preset and enabled flag. The behaviour is fine. The problem is the names: neither the class nor the field tells a reader what they hold.

I'll rename the class to SharedEqualizer and the field to equalizer, and leave the package alone. Moving the package too would touch more imports for no gain, and jarxm isn't the part that confuses readers. I considered giving the class an accessor method instead of the public field. But MusicService reassigns the field on every play request, so an accessor would also need a setter, and that would reshape the code in what should be a pure rename. A straight rename keeps the edit mechanical and easy to review.

Everything that refers to the old names has to move together, because stale code won't compile. That means the holder itself, MusicService, including the comment that names the field, FirstActivity, MusicEffects, and the imports and assertions in EqualizerTest, SavedPresetsTest and EffectsTest. A project-wide search for the old names probably catches anything else, such as other activities or layouts that mention them. I should run that search before I call it done.

In this test file only the import and the references in the assertions change. The expected values stay the same: 1500 for band 2, bar6's progress minus 1500 for band 5, preset 4 and then 3, and the power on and off checks, including the one after processPlayNowRequest that checks the recreated equalizer keeps the power state. The existing tests already pin down that reads go through the same instance MusicService swaps in. If they pass unchanged apart from the names, that is enough to show the rename altered nothing.